The test helper that seats tiles in a hand writes them in the order given and always puts the drawn tile in slot 13. The game keeps hands sorted, so a test that places an unsorted hand, or one shorter than thirteen, leaves the board in a state the game never produces. It also leaves stale bytes behind. New table tests need hands that match what the game holds, with the drawn tile right after the held tiles and the cursor set to match.

Today `hand` copies `tiles` into `boardCards[seat]` in the caller's order. It zeroes any slot below 13 past the array's length and always writes the drawn tile at index 13. The game keeps hands sorted, so the upcoming table tests would go wrong with this. They check cursor wrapping and that firing discards the chosen tile while keeping the hand sorted, and they define unsorted hands such as `DISCARDS_3M`, which ends in WEST, WEST, M + 4. A hand shorter than thirteen would also leave a gap before the drawn tile. So I'll clone and sort the tiles and clear the whole row first, which also wipes anything past 13. I'll write them from index 0 and put the drawn tile at `sorted.length`. Sorting a clone leaves the caller's constant arrays, like `SCATTERED`, untouched. With exactly thirteen tiles the drawn slot is still 13, as before.

The discard setup that uses `hand(0, SCATTERED, 33)` also needs the seat-0 cursor on the drawn tile. Setting `screen.counters[0] = 13` matches what the new test does with the same counter. I'll import `Arrays` at the top, probably, and drop the fully qualified name in `wall`. The tests should pin down that the hand comes back sorted, that the cursor wraps from the drawn tile to slot 0, and that a discard keeps the order.